The page-auth web screen keeps every tapped link inside its own WebView, including links to other websites, and each of those pages can then reach the "android" JavaScript bridge. Only pages from the site the screen was opened with should stay inside and use the bridge. Links to any other site should open outside the app's WebView.

Right now the WebView gets a bare WebViewClient, which keeps every navigation in place. The JsApi registered as "android" stays attached no matter where the user goes, so any site reached through a link can call it. I want to override shouldOverrideUrlLoading and compare the target's host with the host of the url the screen was started with. On a match I return false so the WebView loads it as before. Otherwise I fire an ACTION_VIEW intent for the link and return true. I catch the exception from startActivity so a link with no app to handle it is just logged and doesn't crash the screen.

Edge cases: a link with no host (mailto:, tel: and the like) yields null, which never matches, so it goes outside. The comparison is exact, so a subdomain of the starting host also goes outside; that's stricter, but I'm fine with it. The url has to be readable from the anonymous class, and I still need to check that it is a field or effectively final. A test should open the screen on a backend page and assert that a link on the same host returns false. It should also assert that a link to another host returns true and starts an ACTION_VIEW intent carrying that exact URL.